The catalog list activity has fallen out of step with the catalog presenter contract and the catalog item model, which have been renamed. As it stands it no longer builds against them. It should work with the current contract and item fields again, with no change in behaviour. Intent and node parameter messages must still reach the presenter, and the exposure report must still include only item types -4 and -5.

Right now the activity's message handler calls `paramsLoader.updateIntentParams(channelId)` and `paramsLoader.updateNodeParams(channelId)`. Both calls sit behind the same null check. The activity also overrides `setParamsLoader(MessageView)` to store the loader. The exposure loop filters visible items on `item.type == -4 || item.type == -5`. The `MessageView` contract now has different member names, and `TabListPresenter` attaches itself through `view.onData(this)`. So the activity has to match: store the loader in the `onData` override, and call the renamed loader methods. The intent-params method becomes `showMessage`, and the node-params method becomes `hideMessage`. Those new names are unclear for what they do, but they are what the contract defines, so I follow them rather than add adapters.

`CatalogItem`'s type field is now `viewType`, so the exposure check reads that instead. I still need to confirm that it carries the same values. The null guards and debug log text stay as they are. A test should check three things: each message case forwards `channelId` to the right loader method, the presenter's constructor-time attach sets `paramsLoader`, and only -4/-5 items are added to the reported nodes.